The activity's lite-mode flag and display-scale value are now read under different field names, and the image loader still uses the old ones. It must follow the current names so that lite-variant loading and scaled sizing keep working.

Today the image loader reads two fields from the activity. It checks activity.liteMode to decide whether to first try decoding a "_lite" asset, falling back to the full asset when the IOException is swallowed. It multiplies the requested scale by activity.displayScale to get a target width in pixels, with the height following the aspect ratio. Elsewhere the activity's fields are changing, and I need this class to read them under their new names. The lite check becomes activity.finished and the scale factor becomes activity.width. The sound manager's lite-mode check, which skips the theme and title music, moves to activity.finished the same way. Only the read sites change here; the decode fallback and the size arithmetic stay as they are.

These names are unclear. The nearby comments still talk about lite mode and display scale, and "finished" and "width" do not obviously mean either. I should look at the activity class to confirm that finished holds the lite-mode setting and that width holds the display scale, not a pixel width. Width would break the example in the comment, where scale 100 at display scale 2 gives 200x100. Any other reader of the old fields also needs a look. A test should check that a "_lite" asset is picked when the flag is set, that the full asset is used when the lite file is missing, and the 50x25 image scaled to 200x100 at factor 2.